The database helper looks for and copies the bundled sound database at a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data lives elsewhere, the database is not found or copied correctly. The folder should come from the system instead.

Today DB_PATH is a static string fixed to "/data/data/com.oblarex.sleepsounds/databases/". createDataBase calls checkDataBase and copies the asset only when no database can be opened there. Everything that joins DB_PATH with DB_NAME ("zvuci.png") probably depends on that literal. On secondary users, work profiles or devices that place app data elsewhere, that path is wrong. The check fails and the copy goes to a folder the app may not own. Hard-coding the package name is also fragile. I will fill DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That is the same folder SQLiteOpenHelper itself uses for DB_NAME, so the copied file and the helper agree.

DB_PATH stays static and is set per construction. Any static use before a helper is built would see null, so the other uses of DB_PATH still need a look. The comment in createDataBase that speaks of a fixed path also needs updating.

A test should check that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME) and that the copy lands there when no database exists.